Recorded FLV files can end up with a metadata/notification tag carrying a negative timestamp when it arrives before either track has a positive position. Also, on close, some queued media can be left unwritten. Files should get non-negative timestamps and all drainable tags.

When a notification arrives, the recorder queues it as a type 18 tag on whichever of audioQueue or videoQueue is longer. It times it at the larger of audioBase + audioOffset and videoBase + videoOffset. If both sums are below zero, which probably happens early in a stream or after a base reset, the tag gets a negative timestamp. FLV timestamps should not be negative. I wrap the existing maximum in Math.max(0, …). That keeps the "later of the two track positions" rule and only floors the result, so there is no need to touch how the bases or offsets are kept.

On close, a single flushQueues(0, 0) pass seems not to drain everything the interleaving rules would allow. Writing one tag probably unblocks others that the same pass has already passed over. I call it a second time before output.flush() rather than rewriting flushQueues into a loop. A test should check that a notification sent before any media is written with timestamp 0, and that the tags queued on both tracks at close are all in the file.